When a minor tries to buy something above the per-purchase limit, a "支付失败" alarm appears. If the player taps the real-name link on that alarm instead of going back to the game, the real-name management page opens, but the game never receives a pay result. Its purchase flow is left waiting. The purchase should end with payment code 52002 whichever button the player taps.

In ProtectionManager, each pay alarm's callback has two branches. The ACTION_FORWARD branch tracks a click and calls openMinorsRealnameManagement. The other branch tracks a different click and reports onPayCompleted(52002, -1, null). The existing comments even say that only "any other result" reports 52002, so the forward path never closes the purchase. The same pattern appears in the over-limit alarm, the under-8 alarm, and one more alarm further down. I'll report 52002 on the forward branch in all three. I won't try to defer the report until the real-name page closes. The purchase is over either way, and the real-name page is a separate flow that the game shouldn't have to wait on. I'll also update the comments so they say both branches end the purchase.

For the test, I'll sign in a 15-year-old and pay 6000 for "gem60". Then I'll check the alarm's title and the 50-yuan text, tap tv_protection_realname, confirm the next page is getRealnameManagementPage, and wait for payCode to become 52002. To make that work, the protection Fixture needs a listener that records onPayResult into payCode. It should also stop any MinorReportService still running from an earlier test, so tests stay independent.